The dialog binding classes in the databinding package, such as the home profile dialog, do not build against the standard view-binding API. They implement an interface from an unclear viewbinding package and look up child views through an opaque helper in the Glide namespace. I want these bindings to implement the regular AndroidX ViewBinding contract and use the standard child-view lookup. Then they compile with the normal view-binding dependency, work with code that expects ViewBinding, and stop depending on an image library for view lookups.

Right now DialogHomeProfileBinding implements ViewRootBinding from a package named just viewbinding. Its bind method looks up btnChangeAvatar, btnChangeName, btnClose, btnDeleteAccount and btnExit through c_2.c(rootView, id), with c_2 imported from com.bumptech.glide. The name of that helper says nothing about what it does, and putting a view lookup under Glide is odd. Each result is cast to TextView. If it is null, control breaks out of the missingId block, and the recorded id is probably used to report which view is missing.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which is the standard helper for finding a child view by id. I leave the rest of the flow alone. The labeled block, the order of the checks (btnChangeAvatar before btnExit), the casts and the null checks all stay, so behaviour matches, assuming c_2.c was a plain child lookup. I need to confirm that. Adding a local shim with the old names would hide the problem, so I won't.

The same swap applies to the other dialog bindings: home exit, opponent not found, no energy, game menu, and cheater expense, where the import is binding.ViewBinding. Other bindings probably need it too. After that I should check whether anything still refers to ViewRootBinding or c_2, and whether the AndroidX view-binding dependency is on the classpath. A test should inflate or bind each dialog layout and assert that every field is non-null. It should also pin down that a layout missing one id fails, naming the first missing id in lookup order.